When this pull-to-refresh scroll view is inflated from XML, its setup moves every child into the scrolling content, including any views the refresh layout creates for itself during construction. It should move only the children declared in the layout, so pull-to-refresh keeps working.

Right now onFinishInflate loops while getChildCount() is above zero, pulling child 0 off the layout and putting it into a vertical LinearLayout that then goes into the ScrollView. The loop makes no distinction between the children inflated from XML and anything SwipeRefreshLayout adds to itself in its constructor, probably the refresh indicator. If such a view exists, it gets moved into the scrolling content and the parent loses it. The fix is to record getChildCount() right after super(context, attrs). At that moment only the base class has added children, because inflation hasn't attached any XML children yet. Then the loop moves only the children at or beyond that index.

I'd rather not identify the internal view by type or tag, because that would depend on the library's internals. Taking the count works whether the base adds zero, one, or more views. Removing at ownChildCount keeps the XML children in their original order. A test should inflate the view with several children and check two things: the base's own child is still a direct child, and the declared children appear in order inside the scroll content.